When a testcase's request file can't be written, for example because a directory already occupies its path, `createTestcase` only logs the failure. It still registers the testcase and returns it as if creation had worked. The caller should get an `IOException` instead, and no half-created testcase should be left in the folder.

Right now `createTestcase` builds the testcase and then tries to write its request file inside a try block. The catch for `Exception` logs a severe message and calls `logger.throwing`, and then carries on. Execution reaches `add(testcase)`, so the folder ends up with a testcase whose request file doesn't exist. The method already declares `throws IOException`, so the simplest fix is to rethrow from that catch. I'll wrap the exception in an `IOException` whose message names `testcase.getRequestFile()` and keep the original as the cause. Because the throw comes before `add`, the failed testcase never gets registered. I'll keep the logging and widen the javadoc to cover this case. Callers probably need a look to confirm they handle the exception, though the signature stays the same.

For the test, I'll create a directory named `run.request` in the testcase folder's home and then call `createTestcase("run")`. It should throw `IOException`, and `get("run")` should afterwards return null.